The episode detail screen hands its coroutine scope around under an unclear type, `l9.e_2`. When the download button is clicked, that value is cast to `app.scope.internal.EpisodeCallback` before it reaches `ContentClickAction`. Other screens that share this scope (episode click, search, settings, PIN pad, update dialog) are moving to the standard `kotlinx.coroutines.CoroutineScope`. The goal is for the episode detail content to hold, pass and hand on a plain `CoroutineScope` everywhere. This keeps the download click path consistent with its callers and removes a cast to a type that no longer matches.

Today `EpisodeDetailContent` stores `playerController` as `l9.e_2`, takes it under that type in its constructor, and copies it into a local `scope` while composing. For the download row it builds `ContentClickAction` and casts `scope` to `app.scope.internal.EpisodeCallback`. `ContentClickAction`'s variant-1 constructor is switching to take a `kotlinx.coroutines.CoroutineScope`, and its import of `EpisodeCallback` is going away. Once that happens, the cast here is wrong and probably will not compile or link. The other lambdas that receive this same object (`EpisodeClickAction`, `SearchKeyAction`, `SettingsScreenContent`, `PinPadKeyHandler`) are also moving to `CoroutineScope`. The standard type is the one everyone agrees on.

I could keep the field as `l9.e_2` and only change the cast at the call site. But then the field type stays unclear and a cast stays in place that can fail at runtime if the types ever differ. Declaring the field, the constructor parameter and the local as `CoroutineScope` is a small change, and it lets the compiler check the hand-off. I keep the explicit cast at the `ContentClickAction` call, now to `CoroutineScope`, which is harmless and keeps the code shaped the same. The arity of 2, the click-enable condition (series not restricted, not downloading, not downloaded) and the other captured values stay as they are.

Whoever constructs `EpisodeDetailContent` also has to pass a `CoroutineScope`. That caller probably gets the scope from `rememberCoroutineScope` or similar, and it still needs a look to confirm its type lines up. A test should build the episode detail with a real scope and click the download button on an unrestricted, not-yet-downloaded episode. It should check that the download job launches in that scope with no `ClassCastException`, and that the button stays disabled for restricted, downloading or already-downloaded episodes.